The dress screen still talks to the pet through the old role-based API: the old speech dialogue class, the old clothing, feeding and bathing calls, and the old way of attaching the reminder image dialogue. The pet has been moved to a new base class with a different care and clothing vocabulary and a different speech bubble, so the screen no longer lines up with it. The screen needs to work against the new pet API with the same behaviour: saved wear and remove, previews that can be undone, feeding, bathing, the speech bubble and the reminder bubble.

Right now DressScreen keeps a `RoleDialogue?` in its `dialogue` field. When it sets up the pet it builds one, sets offsets of -100 and 100, points its `role` at the pet, hands it to `pet.dialogue`, hides it and adds it to the stage. It also builds a `RoleImageDialogue`, registers three reminder states through `addStateImage` and attaches it through `role`. The care handlers call `pet.bathe`, `pet.eat`, `pet.takeOff`, `pet.wear`, `pet.tryOff` and `pet.tryOn`.

The new `app.pet.Pet` base class no longer has those names. Its `dialogue` field is typed as `app.room.ui.DialogueBubble`, so assigning a `RoleDialogue` to `pet.dialogue` cannot work. The screen's own field, the import and the construction all have to become `DialogueBubble`, and the bubble's link to the pet is now called `anchor`. The image dialogue keeps its class, but the screen now has to attach it through `target` and register the reminder states with `setStateText`, keeping the same three states and the same keys.

The naming is the risky part, and I go by the doc comments on Pet, not by the names. `equip` says "Takes the clothing off and saves it", so the screen's `takeOff(item)`, which then marks the item as `ClothingState.own`, maps to `pet.equip`. `useItem` "Wears the clothing and saves it", so it goes with `wear`, which marks the item `ClothingState.wearing`. Pet's `takeOff` "Undoes a preview", so it belongs in `tryOff`, and `putOn` "Previews the clothing without saving it", so it belongs in `tryOn`. A name-for-name swap would send the screen's `takeOff` to Pet's `takeOff`, which only reverts a preview and saves nothing, so the clothing would never actually be removed. The odd pairing of `equip` with taking something off is unclear, but the doc comment decides it. Bathing and eating map directly to `wash(soapType)` and `feed(foodType)`.

I keep the screen's own method names and the item refresh flow: `item.update`, `refreshHappyValue`, `refreshPetState` and `submitTypes.add(pet.getPetType())` stay as they are. Only the calls into the pet change, so the list items and listeners that call `takeOff`, `wear`, `tryOn` and `tryOff` on the screen need no changes. The null checks in `tryOn` and `tryOff` stay.

I also need to watch how the two bubbles interact. Pet's `say` hides `imageDialogue` while the speech bubble shows, and does nothing when the key resolves to empty text or `dialogue` is null. Since the screen creates both bubbles hidden and wires both onto the pet, the ordering still works. The new `setStateText` takes strings like "interface/remindFeed", which look like asset paths. Whether that method resolves them the way `addStateImage` did still needs a look in `RoleImageDialogue`. Related renames such as `showCareDue` and `showFeedDue` in the button listener are separate and don't touch this screen.

A test should check each clothing path. Removing an owned item on the screen must persist the removal, with the item shown as own. Wearing must persist and show wearing. Previewing and then reverting must leave the saved outfit unchanged. Feeding should still refresh the happy value and state. The reminder bubble should appear for hungry, dirty and dress, and give way while the pet is speaking.